The non-fatal error reporting interface used by workers, analytics and screens has a vague name and vague methods: `CrashReporter` with `report`, `begin` and `end` reads as if it handles crashes. It actually records non-fatal exceptions and brackets a reporting session. I want the type and its calls named for what they do, so readers stop confusing it with crash handling.

Right now `ClientFaceDetectionWorkerLogic` takes a `CrashReporter` as `nonFatalError`. It calls `report` in three places: when `attemptCount` reaches the unexpected-retry branch it reports `UnexpectedWorkRetry`, when network-error retries are used up it reports the error, and for every other error it treats as permanent it reports the error. In all three it returns `Success` so the work ends. The field is already called `nonFatalError`, but the type says "crash". Also `report` on its own doesn't say that an exception is being recorded. The same mismatch shows up in the tagging worker, the consent-date repository, batch tagging analytics and the MobileConnect login screen. The analytics class also uses `begin`/`end` to bracket a session.

I'll rename the type to `NonFatalErrorReporter`, with `recordException`, `startSession` and `endSession`. I'm doing a full rename rather than a typealias or wrapper because a wrapper would leave two names for one concept. Since everything is constructor-injected, each consumer only needs its import and parameter type swapped, and DI bindings and fakes elsewhere probably need the same update. Behaviour must not change. Retry decisions, the `Success`/`Retry` results and which errors get reported stay exactly as they are. Existing tests that verify `report` calls on a mock should be moved to `recordException` and still pin down that exhausted retries and permanent errors record exactly once. The analytics test should still check that `endSession` runs even if tracking throws.